The topic fragments and game screens are full of casts the compiler no longer needs. View lookups are cast by hand, and the host activity is cast again right where a typed reference is already at hand. Lint flags these as redundant and they clutter the code. I want them gone across the fragments, with no change in behaviour.

In WordsTopicFragment, onActivityCreated casts the result of findViewById to ImageView for arrowDown, and to Button inside the loop over buttonIds. The scrollBar lookup on the next line already has no cast, so findViewById is probably generic in the SDK we compile against. That means the target type is inferred from the assignment and the explicit cast adds nothing. Further down, the click handling already holds a local playGameActivity, which it uses to build the title such as "Words > Travel". Yet it still calls showFragment through a fresh ((PlayGameActivity) getActivity()) cast. I will call showFragment on the local instead. It refers to the same activity, so nothing changes.

The same pattern appears in GrammarTopicFragment, PlayGameTwoOptionsFragment, ResetTopicFragment, DifficultyMenuFragment and BadgeShowcaseFragment, so I am cleaning them together. A lookup that returns the wrong view type still fails at runtime, through the inferred cast, as it does now. Tests only need to show that everything compiles and that navigation still works. Choosing a topic should still open the difficulty menu with the combined title.